The top-up screen still opens its payment screens (card entry, bitcoin details, cash details, cash pay-by-web, PayPal, the generic payment screen, the failure and success results, the promotion web page and the pending-bitcoin detail) from the old shared fragment classes, and it still has to act as the host for several payment callback contracts. Those screens now have consolidated replacements in the UI layer. The top-up flow should open the consolidated screens with the same arguments, tags and navigation as before, and it should stop depending on the old classes and callback contracts. This keeps one implementation of each payment screen.

Today TopUpActivity builds each payment step by directly instantiating a fragment: AddNewCardFragment for card entry, BitCoinDetailFragment, CashDetailFragment, CashPayNowByWebFragment, CommonDescriptionFragment for promotion URLs, NoCashTieDetailFragment, PaymentFailFragment, PaymentPaypalFragment, PaymentSuccessFragment and BitCoinPendingDetailFragment. Most of them are imported from app.core.base.fragments, and a few come from app.ui.fragment or app.client.main.fragment. The activity also declares PaymentDialog.Listener, PaymentActionListener, PaymentResultListener and EventListeners.TopUpEventListener. That ties it to callback contracts the old screens expected of their host.

The need is consolidation. Equivalent screens now live in app.ui under different names: TopUpPaymentFragment, BitcoinDetailFragment, CashTiePaymentFragment, PaymentCashWebFragment, WebPageFragment, PaymentFragment, PaymentResultFragment, PaypalPaymentFragment and app.ui.PaymentSuccessFragment. The pending-bitcoin detail maps to a class called CountdownOwner. That name is unclear for a fragment, so I want to confirm it really extends Fragment and reads "key_purcharsed_history_object" before I point startPaymentPendingBitCoinDetailFragment at it. Once the top-up flow uses these, it no longer needs the old classes, and the old host interfaces can come off the class declaration.

I'm keeping each start method's shape. Every method still builds the same Bundle with the same keys: "ORDER_INPUT_OBJECT", "START_PAYMENT_METHOD", "ORDER_DETAIL_OBJECT", "PRODUCT_OBJECT", "OPEN_CASH_PAY_NOW_WEB_VIEW", "CASH_BARCODE_STR" and "ORDER_INFO_OBJECT". Each still calls startFragment with the same tags and flags. Only the class it instantiates changes. I could add an adapter layer or a factory keyed by payment type. But these methods are already thin, their callers rely on their signatures, and a one-for-one swap keeps the risk to whether the new fragments accept the old argument keys. I need to check each replacement against those keys. That matters most for the cash-web screen, which still passes true in the slot that startCommonDescriptionFragment uses for isAnimation. It also matters for the promotion page, which is looked up by the URL as its tag and only created when none exists.

Dropping the four interfaces is the riskier part. Any method in this class that carries @Override for one of them will stop compiling, so I have to find those and either remove them or drop the annotation if something else still calls them. More importantly, if any of the old dialogs or fragments still in use cast the activity to PaymentDialog.Listener or PaymentResultListener, they would now fail with a ClassCastException at runtime. PaymentDialog is still imported here, so its host lookup needs a look. The remaining imports from app.core.base.fragments, such as ContactSearchFragment and CountrySearchFragment, stay as they are.

Other files have to move with this. The new app.ui classes must exist and take the same arguments, and any event-bus subscriptions that depended on TopUpEventListener need another home. The old fragment classes can probably be deleted once no other activity references them, but that is a separate search.

A test should launch each start method and assert three things: the fragment on the back stack is the expected new class, its arguments hold the same keys and values as before, and it was added under the expected tag. For the promotion page, it should check that calling twice with the same URL reuses the existing fragment. A smoke run of the card, PayPal, cash and bitcoin paths should confirm that none of them reaches a host cast to a dropped interface.